Tests that trigger a pull-to-refresh on the first category's grid each repeat the same cast of the activity's first fragment to a refresh listener. GridTest keeps a private helper for it, and SettingsTest inlines the cast. The tests should share one way to refresh the grid, so the trick lives in a single place.

Right now GridTest has a private colorful(MainActivity) that takes getSupportFragmentManager().getFragments().get(0), casts it to SwipeRefreshLayout.OnRefreshListener, and returns it so each use calls onRefresh on it. SettingsTest writes the same cast inline. Both depend on the first fragment being the colorful category and implementing the listener. If that assumption ever changes, two files have to be fixed separately. AppTestCase is the shared base class, and it already has a grid(activity) helper that looks up FragmentColorful. A static refresh(MainActivity) there, which does the cast and calls onRefresh, fits next to it better than promoting GridTest's private method.

I'll import SwipeRefreshLayout into AppTestCase and drop the now-unused import and helper from GridTest and SettingsTest. Their call sites become refresh(activity) and refresh(main). I could make refresh filter for FragmentColorful the way grid() does, but keeping get(0) matches the current behaviour exactly. The existing tests should pin it down: a refresh empties the grid right away, and a failed request shows the error toast.